Tapping a new-message notification does nothing useful today. It just goes away, and the user then has to open the app and find the conversation by hand. A tap should open the conversation with the peer who sent that message, whether or not the app is already running. When several peers have notifications showing, each tap must open its own sender's conversation and not whichever peer wrote last. This is the basic thing people expect from a messenger's notifications.

The main activity's handleIntent only reacts to USB_DEVICE_ATTACHED. In that case it puts a navigation into the `holder` state, which the main screen's navigation handler then consumes. The message notification has no content intent at all, so a tap reaches nothing and auto-cancel simply removes it. Because `holder` is already the way an intent turns into on-screen navigation, I'll reuse it rather than add a second path. The notification will carry the peer hash and the display name as extras. When handleIntent sees the peer-hash extra, it sets a ConversationRoute built from those two values and returns before the USB check. The extra-name constants live on NotificationHelper so both sides share them.

One edge case comes from PendingIntent identity: extras don't distinguish PendingIntents. If two peers' notifications used the same request code, with FLAG_UPDATE_CURRENT the later one would overwrite the earlier one's extras, and tapping Alice's notification would open Bob. So the request code will be derived from the peer hash. The intent gets NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a running activity receives it through onNewIntent, which probably already routes into handleIntent, though that's worth a check. The field comment on `holder` needs updating, since it's no longer only about USB.

For the test: post notifications from two peers, send the first one's content intent, deliver the started activity's intent, and assert that the first peer's message and the message field are on screen while the second peer's message is absent. The device driver should share one delivery routine between USB and a new notification tap.